CategoryAdapter's overrides do not line up with the names and signatures its base adapter and view holder now use. Its view-holder factory is still called `m`, and its holder's `bind` still takes the category model type directly. Both should match the shared contract so the adapter compiles and is called polymorphically, the same way the sibling menu panels now share one event-handling method name.

CategoryAdapter extends BaseListAdapter and overrides a factory method named `m`, which inflates RecycleItemCameraBottomFilterCategoryBinding and wraps it in a CategoryViewHolder. That name is unclear and probably no longer matches the base class, which now seems to declare `onCreateViewHolder(int viewType, RecyclerView parent)`. The holder's `bind` takes `_2ndLMenuTuneFilterCategoryConfigModel`, but the base holder's abstract method probably takes a plain `Object`. If so, the typed version does not override it and `@Override` fails. The menu panels are moving to a single `handleEvent` name for the same reason.

I rename the factory and keep its body. I change `bind` to `bind(int position, Object item)` and cast to the model at the top, so the rest of the body stays the same. I need to check the base holder to see whether a generic parameter would be cleaner than the cast. A wrong item type would then fail with a ClassCastException. A test should bind a model with `categoryId == -1` and check that `clCategoryName` goes GONE.